The CSV file selection page has no idea which recipients wizard opened it. Once a file is chosen or the page is cancelled, it cannot send the user back to that wizard's page. The selection should remember which wizard page opened it and return there, so the chosen file shows up in the wizard.

Today SelectCSVFileViewData, which is kept in the session under SESSION_KEY, holds only two things: whether the file is read just in time, and the message key of what the file contains. The selection action can read that, set the file on the wizard's session form, and drop the view data. But it has nothing that tells it where to redirect. The wizard could be the CSV recipients wizard at "/recipients/navigateCSV.do" or probably some other wizard, so a fixed path in the action would be wrong. The wizard that opens the page already knows its own navigate path, so I let it pass that in as a third constructor argument. I expose it through getReturnPath, and the action's cancel reads it before removing the session entry.

Every caller of the two-argument constructor has to change. That includes CSVListRecipientsWizardAction's handling of selectCSVFile, which needs another look. A test should cover three cases. Opening the page from navigateCSV.do and uploading redirects back to a Location ending in "/recipients/navigateCSV.do". Cancel does the same and leaves the form as it was. A missing file stays on the page and does not redirect.